Shape point icons are drawn one pixel up and to the left of where they should be. The icon keeps a one-pixel margin around the shape, but the shape is centered as if that margin were absent. Shapes should sit truly centered inside their icon.

In the paint method of ShapePointIcon, the center is computed as half of _size.width and _size.height, rounded with StrictMath.round, plus the x/y origin. The graphics context is then translated there, since the shape is defined around the origin. The comment says a 24 pixel icon at x = 5 is centered at 17, which treats _size as the whole icon. The icon probably reserves a one-pixel border around the shape, so the true center lies one pixel further right and down. The shape therefore crowds the top-left edge and can clip there.

The fix is to add 1 to both xC and yC and to reword the comment: a 24 pixel shape at x = 5 is centered at 18. I keep the margin in the offset rather than changing _size, because the icon's reported size probably depends on _size plus the margin. It is worth checking that the icon width and height methods really include that margin. A test should paint a symmetric shape into an image and check that it is centered at x + _size.width/2 + 1, for both even and odd sizes.